Rerunning the daily rollup of hourly task stats goes wrong for hourly rows that have no tenant. Each rerun should refresh that day's single null-tenant daily row instead of adding another one, so daily totals stay correct and are not double counted.

The rollup merges one source row per (dt, tenant_id) into the daily table. It matches on target.dt = source.dt AND target.tenant_id = source.tenant_id. GROUP BY already puts null tenant_id rows in their own group. The ON condition does not behave the same way, because equality with NULL is never true. So the null-tenant group never matches its existing daily row and probably falls through to the insert branch every time. A second run for the same dt then leaves duplicate null-tenant rows behind, and the dashboard sums would count them twice.

I want the null-safe comparison, IS NOT DISTINCT FROM, for the tenant column only. COALESCE to a sentinel would also match, but it risks colliding with a real tenant id. dt is never null here, so plain equality stays. I'll update the Javadoc to say the null group matches on rerun. A test should run the rollup twice for one dt that includes null-tenant hourly rows, then assert there is exactly one null-tenant daily row and that its counters are not doubled.